Event posting in the time-select dialog fragment, and in many other places across the live-room code, goes through calls whose names are unclear: `EventBus.getDefault().l(...)`, `EventBus.c().l(...)`, `p`, `r` and `j`. Readers cannot tell what these calls do. We want the standard EventBus post, register, unregister and isRegistered calls used everywhere, so the event flow can be read and kept up easily. Behaviour should stay the same.

In this fragment, three code paths send events over the bus. The start/end confirmation click checks whether more than 5 minutes (5 * 60 * 1000 ms) have passed since `startTime`. If so, it shows a toast and sends `DialogPopEvent`. Otherwise it sends `PlayTimeSelectEvent(startTime, endTime)` and then `DialogPopEvent`. The back handler sends `DialogPopEvent` when `parentFragmentManager.o0()` is zero, and otherwise steps back through the NavController. Every one of these sends uses `.l(...)`, and the name says nothing about what it does. Across the project the same bus methods appear as `l`, `p`, `r` and `j`, reached through both `getDefault()` and `c()`. From the usage I read them as post, register, unregister and isRegistered, and I read `c()` as the default instance.

I am replacing the calls with the readable EventBus API rather than wrapping them in a local helper. That way every caller reads the same and matches the library's documented methods. Here only the sends change. The order stays the same: the time event goes out before the dialog pop. The early `return@setOnClickListener` and the 5-minute checks are untouched. Other files need the same rename, including the `c()` call sites and the register/unregister pairs. `o0()` and `t()` are a different matter that I leave alone. A test should check that an expired start time only pops the dialog, and that a valid selection delivers `PlayTimeSelectEvent` followed by `DialogPopEvent` to subscribers.